The image-picker calls in MicroMarketAddActivity use bare magic numbers: 188 as the request code when launching the picker and when matching it in onActivityResult, and 2 for the selection mode. These numbers are hard to read and can drift out of sync with the library or with each other. They should use the picture-selector library's own named values, as other picker screens in the app should too.

Right now MicroMarketAddActivity launches PictureSelector with forResult(188), and onActivityResult has a case 188 branch. That branch reads the picked LocalMedia through obtainMultipleResult and adds the compressed path to imgs. Nothing ties those two 188s together, so a typo in either would quietly stop the result from being handled. The gallery call also passes selectionMode(2), and only the "多选" comment says that means multiple selection. The library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, so I'll import PictureConfig and use those names. I won't add a private constant in the activity, because the library value is the one its own examples and callbacks are built around. CHOOSE_REQUEST is a compile-time constant, so it still works as a switch case label.

I'm assuming PictureConfig.CHOOSE_REQUEST equals 188 and MULTIPLE equals 2, which would make this a pure readability change. I should check that against the library version we pin. If CHOOSE_REQUEST differs, it could clash with another request code already handled in the same switch. The other picker screens, TravelRecordAdd, TravelRecordEdit, MyIMGModify and TopicRelease, get the same treatment, with SINGLE replacing 1. A manual check that picking an image still fills imgs is enough.